The generated binding classes depend on several separate in-house copies of the binding base class and component interface, each in a different package. This scattering makes the bindings inconsistent and hard to maintain. Every binding, including the roster info one, should use the standard AndroidX data binding types so that one runtime backs them all.

Right now RosterInfoBinding imports BindingBase and DataBindingComponent from the binding package. When it fills the flexbox content, each item it inflates through BindingFactory.inflate is typed as BindingBase. Those items come either from the containerRoles loop or from the IntProgressionIterator loop with the pale gray circle. Each one then gets its drawable through setVariable with id 48. Other binding bases import the same two names from binding, app.binding, app.binding.core or app.databinding.runtime, so there is no single base type. The fix is to point every one of them at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Unifying on one of the in-house copies would still leave custom code to maintain.

In this file that means swapping the two imports and retyping both local bindings as ViewDataBinding. BindingFactory.inflate stays in the binding package, so it still needs a look: it must return a ViewDataBinding, or these assignments will not compile. setVariable(48, …) also has to keep working on the AndroidX type. A test should check that each role item, and each filler item, still gets the right background drawable.